This is a cleanup of the exit screen activity, with no change in behaviour. Lint and static analysis flag several spots in it. The boolean flags that pick which app lists to show are compared against true. In the method that parses the app-list response, a JSON object is set to null before the try and only assigned inside it. A list is created and then thrown away at once when the parser's result replaces it. The network-change receiver registers with a hand-typed action string. The code should read cleanly and pass these checks while every list, parse and receiver behaves exactly as before.

In displayList, three flags, list1, list2 and list3, decide whether each section of apps is filled and shown. Each is tested with "== true". That comparison is redundant and the IDE flags it. Testing the boolean directly gives the same branches. The loops, bounds and visibility calls inside each branch stay exactly as they are. That includes the comment explaining why the third loop runs to lstAppLists.size() and not to looptime3.

In the method that handles the app-list response, jObject is declared as null outside the try and then assigned inside it. Nothing outside the try reads it, so I can declare and set it in one place inside the try, which narrows its scope. The local appList is built as a new ArrayList and then overwritten straight away by the result of SetAppListPropertiesFromJSONArray. That first allocation is wasted, so I assign the parser's result directly. Whatever the parser returns, null included, still reaches setRecyclerView the same way. The TextUtils.isEmpty guard and the jArray.length() check stay in place.

For the receiver, I replace the string literal "android.net.conn.CONNECTIVITY_CHANGE" with ConnectivityManager.CONNECTIVITY_ACTION. The constant holds that same action string, so the filter matches the same broadcasts, and it avoids a typo-prone literal. If the file does not already import android.net.ConnectivityManager, that import has to be added. The constant is deprecated on newer API levels. Moving to a network callback would be a real change in behaviour, so it is out of scope here. The register and unregister calls in onResume and onPause stay paired as the existing comment requires. A test should confirm the lists still fill and hide for each flag combination, that a valid response still reaches setRecyclerView, and that connectivity broadcasts are still received.